When the ad list passed to the local-life header's banner is empty, the banner still shows as a blank strip that never loads or loops. The banner should appear only when there is at least one ad to show, and stay hidden otherwise.

Right now setBannerData makes lv_ad VISIBLE first, then builds the ItemData list and wraps it in LoopData. Only when items.size() > 0 does it call refreshData, startAutoLoop and setScrollDuration and set the click listener. So an empty list leaves an empty, non-looping banner on screen. An exception is printed and swallowed, and by then the banner is already visible. The cause is that visibility is set before the size check. I could simply add an else branch that hides it. But starting from GONE and switching to VISIBLE inside the non-empty branch also covers the exception path, and it hides a banner left visible by an earlier call with data.

The sibling header items (HomeNewsCircleLocalHeadItem, HomeNewsMoodHeadItem, HomeNewsLoveHeadItem) have the same pattern and get the same fix. The doc comments in each need updating too. A test should check that an empty list leaves lv_ad GONE, that a non-empty list makes it VISIBLE, and that calling with data and then with an empty list ends GONE.